The island level-select screen is still written against an older set of calls. Spine skeletons and bones are used through single-letter methods whose meaning has to be guessed. The font, ad and point helpers still use names the rest of the project is moving away from. The neighbouring screens and the IAP client are being moved to descriptive names in the same pass. This screen needs to follow so the project builds consistently and the code can be read. Map scrolling, centring on the last unlocked level, button anchoring and the per-level labels must behave exactly as they do now.

This screen drives everything from a Spine skeleton. It looks up bones by name ("map", "commingSoon", "level1", "levelN", and on each button "levelNumber", "goldenFruits", "fruits", "artifactsCount", "rescueCharacterCount"). It places skeletons with a position call and reads bone values every frame. All of this goes through the opaque methods a, s, n, o, q, A, k, h and i. It also measures text with getStringWidth and getFontHeight, reads a Point through x and y, and asks AdManager to loadAd("start") when Game.adChangesEnabled is set. The same migration is already happening elsewhere: bone n()/o()/k()/h() become getWorldX/getWorldY/getWorldRotationX/getScaleX, and fonts are measured with getTextWidth and getLineHeight. So this file is left behind and has to be moved over to match.

The mapping has to respect what each accessor really means. a(name) is a bone lookup, so it becomes findBone. s(x, y) on the skeleton is setPosition. n() and o() are world coordinates. q() and A(v) are the bone's local y getter and setter, so they become getY and setY. The difference matters in updateScroll and in the initial shift. There the limits compare world y, level1Bone against swipeCount * 0.6 and comingSoonBone against swipeCount * 0.3, while the map is moved through its local y. If I read world y where local y was used, the map would jump. k() is the world rotation. h() and i() are the bone's scale x and y, which feed drawCountText as its scale arguments.

I am doing a straight rename, not a reshaped helper around bone access. Each call keeps its arguments and arithmetic. The Math.abs on the rescue rotation, the +5 vertical offset on the level number, the cost split at level id 22 and the early return in updateScroll before the lerp all stay as they are. Wrapping bone reads in local helpers would only hide the library's own names, when the point is to make them visible.

In drawCenteredText the draw call becomes drawColoredScaled with the same arguments. Three other text draws in the file are drawString calls with the same argument shape: the "Please Wait..." text and the two level-number labels. I still need to check that drawString with that signature remains available on GameFont so those calls resolve. In drawCountText the offset taken from textLocation now comes from posX and posY, which matches how the IAP client already reads Point. The ad request at startup becomes cacheAd("start"). I need to confirm that AdManager's cache call preloads without showing anything, because this runs during construction, before the screen is ready.

Other parts of the project move in step. SpineSkeleton's frame update is now called as update() elsewhere, and this screen already calls update() after positioning. DictionaryKeyValue and the width and height fields used in ScreenGameOver change too. I have to make sure every Bone, Skeleton and GameFont member this file touches exists under the new name. Any single-letter call left in the file would be a build break.

For verification, the build must pass, and then behaviour must match the current screen. A scroll drag should stop at both ends. With a last unlocked level above 2, the map should open centred on that level's bone, and with 1 or 2 it should stay at its starting position. Each level button must follow its anchor bone while scrolling, and a tap should hit the box that is drawn. The fruit, artifact and rescue counts should be drawn at their bones with the same rotation and scale as now. The cost labels and the "BOSS" versus "chapter - stage" title should stay centred on their bones.